The FormField constructor works out the "m > 0 ? m : 256" length limit three times. It repeats it inline when truncating the initial text, then again when setting maxLength. Truncation and the stored limit should come from one source so they cannot drift apart. Behaviour should stay the same.

Right now the constructor repeats the limit rule in three places. It checks t.length() against it, cuts with substring to the same value, and only afterwards assigns maxLength with the identical conditional. The comment about the 256 fallback sits next to that late assignment, not where the cut happens. If someone later changes the default in one spot, the initial text could be cut to a different length than the field actually enforces.

I'll move the maxLength assignment above the truncation and have both the comparison and the substring read maxLength. The comment moves with it, and I'll shorten it to just state the limit rule. The result is the same for every input: a null t still gives a null value, and a zero or negative m still means 256. text3 is still copied from value after truncation. A test should check that text longer than m is cut to exactly m characters. It should also check that with m of 0 or less, text longer than 256 is cut to 256 and shorter text is kept unchanged.